On the service request screen, the price is worked out only when a division is picked, from whichever service was selected at that moment. If the user picks a division and then switches to another service type, the price on screen stays at the old service's amount. The request that gets sent also carries that stale amount. For example, it sends Installation's 700 Tk while the chosen service is "SIM change". The shown price and the amount sent should always match the service and division the user currently has selected, in whatever order they choose them.

Today the division branch of onItemSelected decides the price. When a division is chosen and selectedService is not null, it compares the division name with "Dhaka". If the name matches exactly, it sets tvPrice, price and areaType from IN_DHAKA_PRICE and "IN_DHAKA". Otherwise it uses OUT_DHAKA_PRICE and "OUT_DHAKA". The service-type branch only assigns selectedService and logs it, so choosing a different service afterwards leaves price and areaType as they were. That is why the submitted AMOUNT can disagree with the SERVICE_TYPE.

I'll pull the Dhaka/outside-Dhaka logic out into a private showPrice(divisionName) helper inside the same listener. The division branch then calls it with divisions[position-1].name. The service-type branch, after setting selectedService, reads binding.spinnerDivision.selectedItemPosition and calls the helper only if that position is above 0. Position 0 is the placeholder entry, and the list index is position-1. I'd rather not duplicate the two branches in both places, and recomputing from the spinner's current position means I keep no extra cached division state that could drift. The helper still does nothing when selectedService is null, so picking a division before any service behaves as it does now. Choosing a service with no division selected still shows no price.

The edge to watch is the spinner position against the divisions list. The divisions list is probably reloaded asynchronously, so I'll check that it is always populated whenever the division spinner has a non-zero selection. The test should select a service, then a division, and check the price, as it does now. Then it should select a different service and assert that tvPrice follows it: "200.0 Tk" for "SIM change" in Dhaka. Finally, the submitted request should carry AMOUNT 200, SERVICE_TYPE "SIM change" and ADDRESS_TYPE "IN_DHAKA".